The animation methods of the line view name their parameters as if they were angles in degrees, e.g. fromDegree and toDegree, and one local variable that holds a duration is called angle. The doc comment already says the animated value is a fraction of the view height and that the duration is 750 ms per unit. The misleading names make callers think they should pass degrees. The parameter and variable names should say what the values really are, and behaviour must stay exactly the same.

Right now animateLine, animateRange and animateTo take values called fromDegree and toDegree. The comment above animateLine describes them as fractions of the view height, where 1 means full height. animateLine returns early when from is greater than or equal to to. It then computes a long named angle as (to - from) / degreePerMilliSecond * 750. degreePerMilliSecond is 1.0f, so this is really the duration in milliseconds. That value goes into setDuration, and an ofFloat animator runs between the two values. angle is actively wrong, because it is a duration.

I'll rename the parameters to fromFraction and toFraction in all three methods, including the final captures used inside the posted Runnable. I'll also rename angle to duration. I could drop or rename degreePerMilliSecond as well, since it is a fixed 1.0f and its name is just as misleading. For now I'm leaving it alone to keep this a pure rename of parameters and the one local. It still needs a later look. Parameter names aren't part of Java call sites, so callers compile unchanged. Any Javadoc or docs elsewhere that mention degrees probably deserve a check.

Nothing about the logic changes. The reversed-range early return, the post deferral and the 750 ms per unit stay as they are. A test worth keeping would check that animateTo(1, l) produces a 750 ms animator. It would also check that animateRange with from >= to never calls the listener.